In the product picker list for forum posts, rows can show wrong price information after scrolling. When a packet item with a discount is bound, its normal price and unit get overwritten, so a later bind of the same row can multiply the packet size again and stack the " / multiple" suffix. Rows for items without a discount can also keep a struck-through normal price and discount label left over from a recycled discounted row. Each row should show only its own correct prices, however the list is scrolled.

Right now the bind logic checks isDiscount first. For packets it assigns priceNormal to BigDecimal(priceNormal) times multiple, and unit to " / $multiple $unit". Both are properties of the item, so binding again takes the already multiplied value and the already suffixed unit as its starting point. The price label then grows into things like "/ 12 / 12 pcs" and the normal price is multiplied twice. On top of that, the discount branch sets the discount and priceNormal views and adds STRIKE_THRU_TEXT_FLAG, but there is no else branch. A recycled view bound to an item without a discount probably keeps the old text, the old visibility and the strike-through paint.

I'll compute the display values in locals, normalShown and unitShown, which default to priceNormal and unit. The packet branch overrides them and the strike-through label reads them. The model data is never mutated, so binding is idempotent. I could instead reset the fields before each bind, but I have no original values to reset to. Locals keep the data clean for any other code that reads priceNormal or unit. I'll also add an else branch that hides priceNormal and discount with View.GONE and clears the strike-through flag with STRIKE_THRU_TEXT_FLAG.inv(). The discount branch should probably set both views to VISIBLE explicitly, otherwise a row recycled from a hidden state might stay hidden. I still need to check where those views become visible.

A test should bind the same packet discount item twice and check that price, priceNormal and the unit suffix are the same both times. It should also bind a non-discount item after a discounted one on the same binding and confirm the extra views are gone and the strike-through flag is cleared. Non-numeric prices still make BigDecimal throw, which this change leaves as it is.